The catalog item option message can only carry an option's internal name and its list of values. The catalog API also defines a separate name that buyers see for an option, and today that field cannot be set, read, compared or sent. When we decode an option that carries it, it survives only as an unknown field. We need the message to carry the buyer-facing name as a proper, optional string field, alongside name and values. Then the catalog model wrapper can expose it and let callers set it when building options.

Right now CatalogItemOption is a Wire message with two fields: name at tag 1, a string, and values at tag 2, a repeated CatalogObject. Its constructors take those two, with or without unknownFields. The builder, equals, hashCode, toString and the adapter's encodedSize, both encode paths and decode all deal only with tags 1 and 2. Anything else that arrives goes through readUnknownField and is kept as opaque bytes. The display name the API sends at tag 3 therefore reaches us, but nothing in the message can read it.

The fix is to model tag 3 the same way name is modelled. It becomes a nullable String field, display_name, annotated @WireField with the STRING adapter. It goes after values so declaration order follows tag order. I considered leaving it in unknown fields and parsing it out in the wrapper, but that would mean hand-decoding bytes and would break the message's equality semantics. A real field is the only sensible choice, and it matches how every other generated message here is written.

The field has to appear everywhere name appears. Both constructors take display_name before unknownFields, and the shorter one delegates with ByteString.EMPTY. newBuilder copies it, and the Builder gets a public field and a fluent display_name setter. build() passes it through. equals uses Internal.equals because it is nullable. hashCode folds it in with the same null-to-zero pattern as name. toString appends it only when non-null and runs it through Internal.sanitize. In the adapter, encodedSize adds encodedSizeWithTag(3, …). The forward encode writes it after values. The ReverseProtoWriter encode must mirror that order exactly, so it writes display_name just after the unknown fields and before values and name. decode gets a case 3 that sets it on the builder.

On edge cases: a null display_name encodes to nothing, since the STRING adapter's WithTag methods skip nulls. So messages without it produce the same bytes as before. Data that already carried tag 3 as an unknown field now decodes it into the real field instead, which is the point. Changing the constructor signatures does break any direct callers of the two-arg and three-arg constructors. I need to search the project for those and move them to the builder or the new signatures. The redact method, if the adapter has one, probably needs no change because the field is a plain string.

Beyond the message, the catalog model wrapper for item options should gain getName and getDisplayName accessors that return null when item_option_data is absent. Its builder should gain setName and setDisplayName, which forward to the option builder. That is what actually makes the field usable by features.

A test should round-trip an option with all three fields through ADAPTER.encode and decode and check that the result equals the input, with display_name intact. It should also check that encodedSize matches the encoded byte length, and that reverse and forward encoding give identical bytes. A second case should confirm that two options differing only in display_name are unequal and hash differently. toString should include display_name only when it is set. Finally, one case should confirm that an option without a display name still encodes the same as before.